The free-movies home test builds MovieFreeHomeActivity directly with hand-made intent extras, clicks buttons by text, and only checks which activity would be started and with which extras, such as cate_id "free" and search_type 2. It never shows that a viewer who reaches the screen from the Free home with the remote actually ends up seeing only free films, or that the free search leaves out films that are not free. The test should follow the real remote path and check what the viewer sees on screen, like the other migrated screen tests.

Right now MovieFreeHomeTest starts the app, builds MovieFreeHomeActivity itself with the extras "title" and "color_focus", and clicks the "all" and "search" labels by their string resources. It then reads the next started intent and asserts the class name and extras. That pins the wiring between screens, but it is still bound to the intent contract. It cannot catch a free list that shows paid films, or a free search that returns them, because it never renders the target screen. The sibling tests for MovieHomeTest, MovieListTest and ChannelHomeTest are moving to a remote-driven style with a TvHost, AppRun.start(tv, keys) and checks on tv.screen(), so this test should move the same way.

I am splitting it into two tests. The first starts from AppRun.service(6) and presses DPAD_CENTER, which should land on MovieFreeHomeActivity. There I check that the screen lists "Search" and then "All", in that order. DPAD_RIGHT and DPAD_CENTER should then open MovieListActivity. The check there is that "Mùa lúa chín" appears and that "Người lái đò sông Đà" and "Hoa sen trong bão" do not. The sibling tests show those two in the categories "Phim bộ" and "Phim lẻ". The negative assertion is what gives the "only free" claim its value; a test that only checks the positive title would pass on an unfiltered list.

The second test covers the search. It reaches MovieSearchActivity from the free home, types "nguoi", and moves down to submit. Unaccented "nguoi" should match "Người lái đò sông Đà" in an unrestricted search. So a "No data" dialog is the right proof that the free-only filter is applied. This is stronger than asserting search_type 2, which only says what was requested, not what came back. One edge case: if the key sequence misses a step, the test could land somewhere else that also shows "No data". Checking the activity class first guards against that.

Both tests need the fixture data to stay as the siblings assume. "Mùa lúa chín" must be free, the other two must not be, and service tile 6 must be the Free home. I should confirm that in the fake server data rather than rely on it. The unused imports (Activity, Intent, Robolectric, R) go away, and I keep the @After app.stop() teardown as the other tests do. If free titles are also rendered as tiles, the screen text might not be unique. Here a plain contains check is enough.